The comment helper in DetailsActivityUtils no longer fits the rest of the app. The comment popup's send listener, the comment list filler and its binder callback, the dimension, image and toast utilities, the more-comments screen launcher and the comment bean's avatar getter have all been renamed elsewhere, so this class falls out of step with them. It also hardcodes its own server address for posting comments and for avatar images, and those addresses differ from the ones other screens use. It should compile against the current APIs and take both addresses from the app's shared configuration.

Right now DetailsActivityUtils has a static sendCallBack of type PopWindComment.onSendCallBack. Its msg(String) method forwards to postJson. postJson guards on TextUtils.isEmpty(msg) and posts to a literal host string with the type appended. On success it fills in a local CommentBean (content, nickname, time, avatar via setChead), inserts it at index 0 and dismisses the popup. On error it calls ToastUtils.show. creatComment builds a CommentView with two type parameters and hands it a CommentAdapter with an ItemViewCallBack whose creatView fills each row. It loads the avatar through ImageLoaderUtils.load with DensityUtils.dp2px sizes and a second hardcoded upload prefix.

The problem is drift. Neighbouring classes already use ImageLoaderUtils.loadImage and DimensionUtils.dpToPx, and they read the avatar through getHead. This file still uses the old names, so it needs moving onto the current ones: PopWindComment.TextCommentListener with onSend, CommentViewFiller with a single type parameter and addComments, ViewHolderBinder with bindViewHolder, ToastUtils.showToast, MoreCommentActivity.start, and setHead/getHead on CommentBean. I'm not changing behaviour here, only matching signatures. The adapter body and the date formatting stay as they are.

For the addresses, I could swap in whatever host the other screens currently hardcode. But those literals already disagree with each other, and that is exactly the mess to remove. The other files are being pointed at a shared BaseUrl class, so I'll do the same here. The API call becomes BaseUrl.BASE_URL + type, and the avatar prefix becomes BaseUrl.BASE_IMAGE_URL. That leaves one place to change per environment.

Two things need care with that swap. First, the old post string ended in a script path before type was appended, and the old image prefix ended in an uploads directory with no trailing slash. I need to check that BASE_URL and BASE_IMAGE_URL end the same way, or the joined URLs will gain or lose a slash. Second, the avatar rule stays the same: a head starting with "http" is used as is, and anything else is prefixed. An empty head still gives just the bare base, as before. A null head would still throw in startsWith, and I'm not changing that here. The optional-message guard also stays the same, so an empty message still posts nothing.

Other places have to move together. Every implementer of the popup listener, every ItemViewCallBack user, and every caller of MoreCommentActivity.startActivity, CommentBean.getChead/setChead, DensityUtils and ImageLoaderUtils.load probably needs the same rename. I should search the project for leftovers so nothing mixes old and new names. PopWindComment itself also needs a look, to confirm it calls onSend on the renamed listener.

A test should pin down a few things. The post URL is the configured base followed by the type. An empty message makes no request. A successful post puts the new comment first, with the stored nickname and head. For avatars, a head that already starts with "http" goes to the loader unchanged, and a relative head gets exactly the configured image base in front of it. The size passed in should be 50dp converted through DimensionUtils.dpToPx.